The "添加跟进" (add follow-up) screen in project dynamics is an empty stub. It sets a title and closes on back, but it has no input and no submit. Users who open it from a dynamic node or from an existing follow-up cannot write anything. They need to be able to enter follow-up text and post it against the right project and item.

Today AddedFollowUpActivity extends BaseActivity. Its onCreateView is empty, and onIntentClick, onSuccess and onFailure are all no-ops. Only the title "添加跟进" and finish-on-back work, so the screen shows nothing usable. The caller passes "projectId", "id" and a "type" extra as intent extras. Type 0 means a node and type 1 means a follow-up. The screen has to carry all three through to the server.

I plan to rebuild it on ProjectReplyActivity rather than write another hand-rolled form. The rectification reply screen needs the same text-box-plus-submit flow, so both should share one base class. That base class probably supplies the layout, the submit button and the success and failure handling. Each subclass then only gives a submitUrl, a hintText and its title. Here the URL is projectdynamic.ashx with action=addfollow, projectId, id and type read from the intent, each defaulting to 0. I still need to check that ProjectReplyActivity validates empty input and finishes or signals a refresh after success. A test should pin the built URL for each type value and the behaviour when extras are missing.